The activity feed tutorial screen no longer compiles against the current analytics event definitions. The OpenFeedTutorial and CloseFeedTutorial events have renamed their parameters. Opening now takes the tutorial shown, the account type and the screen title. Closing takes the tutorial shown, the account type, the current step and the total steps. The onboarding fragment still passes the old argument names. The fragment needs to report the same information under the new names, so the build succeeds and the tutorial analytics keep flowing unchanged.

The onboarding fragment sends OpenFeedTutorial from two places. One is the initial open. The other is the fake-drag path, after endFakeDrag on the button pager. In both it passes onboardingType, accountType and featureTitle, where featureTitle is the title string of the page at the main ViewPager2's currentItem. In onDestroyView it sends CloseFeedTutorial with onboardingType, accountType, featureCount (currentItem + 1) and featureTotal (getPages().size). Other fragments are also being moved to renamed properties and parameters, such as listener assignment and primaryCTA on dialogs. The analytics event classes probably had their named parameters renamed the same way, which breaks these named-argument calls.

The values themselves are correct. I only need to map the names: onboardingType becomes tutorialShown, featureTitle becomes screenTitle, featureCount becomes currentStep, and featureTotal becomes totalSteps. I could switch to positional arguments, but then a later reordering in the event class would be silent. Keeping named arguments lets the compiler catch the next rename. The step count stays one-based and the total still comes from getPages().size, so dashboards see the same numbers.

I should update all three call sites together, since the drag-path one is easy to miss. A test should check that opening records the current page's title as screenTitle. It should also check that closing on, say, the second page records currentStep 2 and totalSteps equal to the number of pages. Separately, requireView() in onDestroyView after super.onDestroyView() still needs a look, but that is outside this rename.